Only the settings-menu test resets the process-wide IdentityResolver between Robolectric tests. Other tests that point the app at the test server can inherit a resolver left over from an earlier test's Application. The server setup should also reset it, so every such test starts as a fresh process.

Today TestApp.useServer only sets Environment.SERVER_PROPERTY to the test server's base URL. SettingsMenuTest calls it in its @BeforeClass. That class also has its own newProcess helper, which uses reflection to null the private static "instance" field of IdentityResolver, and it calls that helper after each test too. Robolectric ends each test's Application, but that static field survives into the next test. So the resolver stays tied to a dead Application unless someone clears it, and only that one class does.

I will move newProcess into TestApp and have useServer call it right after setting the property, so any test class that takes the server gets a clean resolver. SettingsMenuTest then shrinks to calling TestApp.useServer and TestApp.newProcess in its @After, and no longer needs its IdentityResolver import. The reflection depends on the field being named "instance", so a rename breaks this at runtime, not at compile time.